Media restore from backup misbehaves when things go wrong. Skipped media types push the progress indicator too far, since their size both leaves the total and counts as downloaded. When the network drops, the file being fetched keeps going until it finishes or fails, and any failure is then recorded the same way as a deliberately skipped item, so that media is never fetched again. Streams and a database cursor can also be left open on error paths. Progress should stay accurate, a network loss should stop the current file right away, and files that fail should stay eligible for a later attempt.

When the worker loop meets a message type it should not download, it subtracts that file's size from `totalMediaSize`, marks the row "2", deletes the local file, and also calls `updateProgress(downloadedSize)`. That counts the same bytes twice: the denominator shrinks and the numerator grows. The item's size should only leave the total, so I'll call `updateProgress(0)`. Adding nothing should still refresh the display against the smaller total, though I still need to look at `updateProgress` to confirm that zero behaves that way.

The failure branch near the end of the completion handling is the more serious problem. When a download does not succeed, the code logs "upload error", then subtracts the size from the total and marks the row "2", exactly like a deliberate skip. A failure caused by a dropped connection therefore becomes permanent, because the row no longer looks pending. I'll reduce that branch to the log line. The row keeps its pending status and the total keeps its size, so a later pass after reconnecting can pick it up. The edge case to confirm is that the resume path really re-queries rows that are not marked done. Otherwise these rows would sit pending forever and progress would never reach the total.

Network loss currently calls `uploadThread.interrupt()`. As the existing comment says, that only takes effect at the next item boundary, so a large file keeps streaming over a dying link. I'll also cancel `fileDownloadCall` when it is non-null. That raises a second problem: after a failed download, paths containing "npuserdata-prod" get a second attempt under the name taken from the URL. A cancelled call would fall straight into that retry, so the retry must be guarded with `!fileDownloadCall.isCanceled()`. The cancel and the retry's reassignment of `fileDownloadCall` touch the same field from different threads. That race is narrow, and the guard covers the main case.

Cancelling mid-stream makes the write loops throw far more often. Both the legacy-storage writer and the Android 11 writer open an `OutputStream` and read from `bis`, but they close both only on the success path. I'll wrap each body in try/finally so both streams close whichever way the loop exits. A simpler close-in-catch would miss unchecked exceptions. Separately, the lookup that reads `file_size` from a cursor never closes it, so I'll close it after reading.

Tests should check several things. A skipped type should lower the total without raising progress. A failed download should leave the row status and `totalMediaSize` untouched. Losing the network during a transfer should cancel the call and should not trigger the "npuserdata-prod" retry. Both writers should close their streams when a read throws.